Several packet callbacks in the device sync and send command classes store a fixed payload offset, or the report status, in a local variable that is used exactly once. The extra names add clutter and suggest a value that might vary when it never does. The callbacks should read more directly and behave exactly as they do now.

In SyncDevicesCommand, three callbacks put a literal into a local called `index` and then pass it straight to `getLinkPayload().setIndex`. The values are 13 for the gesture block, 13 for the Wi-Fi block and 12 for the SDK-status callback. Nothing else reads or changes these locals. In SendDevicesCommand, the callbacks store `getReportStatus()` in `result` and only compare it with 0. I plan to inline each of these: `setIndex(13)`, `setIndex(12)` and `getReportStatus() == 0`. I am not pulling the offsets out into named constants. The comments above each callback already explain where the fields sit, and those comments stay. The offsets also differ, 13 in two callbacks and 12 in the third, so a shared constant would mislead.

Before I inline, I need to confirm that no `index` local is referenced later in its method. In the gesture callback the cursor code uses `start`, not `index`, but that method is long, so I will check the whole body. Evaluation order stays the same: setIndex still runs before the first `getByte`, and the report status is still read once, in the same place. Behaviour should not change at all. The existing tests are the right check. One should feed a Wi-Fi payload and confirm that channel, band and SSID are read from the same offsets. Another should confirm that a nonzero report status still skips the state update and the `commandStatus(true)` call.